The collection helpers call null-check and equality utilities through a package-qualified `jvm.Intrinsics` reference, which is inconsistent with the rest of the codebase. That codebase is moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` (and `kotlin.jvm.functions` for function types). These helpers should use that same Intrinsics class so everything resolves against one runtime. Behaviour must stay the same.

Today `contains2`, `first` and `indexOf2` each start with `jvm.Intrinsics.checkNotNullParameter(iterable, "<this>")`. `indexOf2` also compares elements with `jvm.Intrinsics.areEqual(obj, obj2)` in its linear scan. These fully qualified references point at a local `jvm` package, while other parts of the project are switching to `kotlin.jvm.internal.Intrinsics`. The coroutines classes are changing their imports the same way, and `Function1` is moving to `kotlin.jvm.functions`. Having two Intrinsics classes is confusing, and the local one probably goes away, so every caller has to move together.

I'll import `kotlin.jvm.internal.Intrinsics` and call it by its simple name instead of writing out the new package at every call site. Sibling files in the collections package (`ListsKt`, `ArraysKt`, `SingletonListKt`) get the same import and the same call-site edits. Each argument and parameter-name string stays exactly as it is, so the exception messages on null receivers should not change.

I still need to check three things. First, that the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` match the local versions, especially `areEqual` with null on either side. Second, that nothing else still references the `jvm` package. Third, that the Kotlin runtime is on the classpath. Tests should pin down the following: a null receiver throws with the `<this>` name; `indexOf2` finds a null element, and it returns -1 when the element is absent in a non-List iterable.